The enabled toggle on TrackingManager is named setEnabled2, which reads like a leftover and breaks the usual setter naming. It should be setEnabled so callers find it under the expected name. Its behaviour must stay the same, including the server-config path that uses it.

TrackingManager exposes setEnabled2(boolean). It only writes and flushes preferences when the value really changes, and it logs "setEnabled(%b)". So its own log message already uses the plain name. The one caller in this file is the response handler. When the responseMap holds "tracking_configuration", it passes config.c("enabled") to the setter and then calls levelManager.setLevel with config.e("level"). The "2" suffix has no clear purpose, and nothing in the class seems to need two versions. I'm renaming the method to setEnabled and leaving the body alone, so the only-on-change write stays exactly as it is.

Within this file, the response handler is the only call site, and it needs the same rename. Other classes may call setEnabled2, and reflection or configuration may refer to it by name. That still needs a project-wide search before I rename it. A test should check two things. Calling setEnabled with the current value writes nothing, and a tracking_configuration response still updates the enabled flag and the level.